The app's end-to-end UI tests (sign-in, shell, calendar, plays, library) are not reliably isolated from each other. When a test ends, work the program started in the background, such as the team prefetch, can still be running as its local database closes, or can bleed into the next test. Failures then look random and point at the wrong test. Every UI test that drives the whole program should start and tear down the same way, and teardown should wait until that background work has actually stopped. A test should end only when the program has finished with its resources.

Each UI test in these classes calls `runComposeUiTest` directly and then uses helpers such as `startApp`, `waitFor`, `session` and `signedIn`, which run on top of `Program`. `Program.close()` cancels the work the program left running, the team prefetch, so that it ends before the database closes. But it uses a plain `cancel`. That only asks coroutines to stop and returns at once. A prefetch that is partway through a query can still touch the JDBC SQLite driver after close has moved on, or can finish inside the next test. That is probably where the intermittent failures come from.

The fix has two halves. In `Program.close()` I switch to `cancelAndJoin` on the scope's `job`, wrapped in `withTimeout`, so close blocks until the work has really finished. The timeout matters because a hung coroutine should fail the test loudly instead of stalling the whole run. The second half is one shared entry point for these tests, `runProgramUiTest`, defined next to `Program`. I want every test to get the same setup, probably a `StandardTestDispatcher`-backed context so coroutine scheduling is predictable, plus a reliable teardown. Patching each test by hand would drift over time. Keeping the plain `runComposeUiTest` call and adding a join inside each test is the obvious alternative, but it repeats the same rule in dozens of places and is easy to forget in new tests.

Beyond that, the body of every test stays untouched. Each test class drops its `runComposeUiTest` import and switches every `@Test` function to the new wrapper. That covers `ShellTest`, `CalendarTest`, `PlaysTest`, `LibraryScreenTest` and `AccessTest`, and probably other UI test classes that still need a look. Helpers written as extensions on `ComposeUiTest`, like `tick` in `LibraryScreenTest`, should keep working as long as the wrapper still hands the test a `ComposeUiTest` receiver. I need to confirm that. Second-device programs created with `secondDevice = true` go through the same `close()`, so they get the join too.

What the tests should pin down: after close returns, no program coroutine is still active. A test that ends while a prefetch is in flight should pass without errors about a closed database. Running the whole suite repeatedly should give stable results.